NavigationActionHandler no longer compiles against the current navigation, POI and activity APIs. The map-to-POI-result direction, the generic navigation result type, the activity's web view model access and the campaign visibility state have all been renamed or reshaped. The handler needs to build again, and its navigation and campaign behavior must stay exactly as it is.

Right now the handler builds the POI result direction with MapFragmentDirections.ToPoiResultAction. It casts the action to a raw NavResult. It reaches the web view model through activity.webViewModel.value, and it flips activity.stateViewModel.campaignVisible. Each of these names is out of step with the APIs it calls. The POI direction is now a factory function, toPoiResult. NavResult is probably generic now, so a raw cast no longer type-checks and it becomes NavResult<*>. webViewModel is probably exposed directly, not through a lazy or holder whose value I unwrap. The flow in the state view model is now called campaignVisibleState.

I am matching the new names one to one and keeping the logic. Using a star projection is enough, because I only read receiverNavigationId and value and pass them to FragmentResultSender.setResult. There is no need to pin a concrete type argument. The campaign update still forces true whatever the old value was. Other handlers, such as FragmentEventHandler, are being renamed alongside this one. A test should check that branch 6 still yields the POI result direction with the event's parameter. It should also check that branch 7 still forwards the result and exits, and that the campaign branch loads the parsed Uri and sets visibility to true.